In the chat screen, a reply request that fails (no network, or a reply that cannot be read) leaves the "loading" placeholder in the conversation forever, with no sign that anything went wrong. Clearing the chat while a reply is pending also misbehaves: sending stays blocked until the old reply arrives, and that reply then lands in the freshly cleared conversation. A failed request should drop the placeholder and tell the user it failed. Clearing the chat should discard the pending reply and allow sending again at once. Separately, the banner ad on this screen is built but never shows.

Right now sending appends the user's message and a trailing "temp" placeholder showing the loading text, then sets loading so further sends are ignored. In the request callback, onResponse removes the last element and appends the reply. onFailure, and the catch around reading the reply, only set loading back to false. So after a failure the placeholder stays at the end of the list with nothing to explain it, and the next send stacks a new exchange after a dead "loading" bubble. The same flaw exists in the temp-message activity and in the image-creation screen, and I'm fixing those alongside this one with the same request_failed string.

The fix is one failure path used by both callbacks. It clears loading, removes the last message (the placeholder), pushes the list to the adapter and shows a short toast with R.string.request_failed. It leaves zoomLevel alone, as the failed branches do today. Callback threads matter here. The other screens wrap onFailure in runOnUiThread, so it probably runs off the main thread. A fragment has no runOnUiThread, so I post to a Handler on the main Looper. The catch in onResponse already runs where the list is normally changed, so it calls the failure path directly. For the toast I use the application instance, not the fragment's context, so a detached fragment is not a problem.

Clearing the chat is the second issue. The dialog's confirm clears messages and adds a fresh "first" message, but loading stays true. Sending stays blocked, and when the old reply arrives onResponse removes the last element, which is now the new "first" message, and appends a reply to a question that is no longer on screen. I could block clearing while loading, or tag each request with a counter and ignore stale replies. But the Call object is right there, so I'll keep it in a pendingCall field and cancel it on clear, setting loading to false. Cancelling keeps the rule that at most one request is in flight, because the old one is dead before a new one can start.

Cancellation brings its own edge cases. A cancelled call still reaches onFailure, so the failure path has to return early when call.isCanceled(). Otherwise it would remove the cleared chat's "first" message and toast a bogus failure. onResponse gets the same guard, in case a reply is already being delivered when the cancel happens. pendingCall is only read when loading is true, and it is assigned when the request is built, so it should be set by then. The comments about the send guard, the placeholder and the catch need rewording to match.

While in onCreateView I noticed the AdRequest is built but loadAd is never called, so the banner stays empty. It's a one-line fix and belongs with this cleanup.

A test should cut the network, send "hi", wait until loading clears, then check three things: the last message is the user's, not a "temp" placeholder; the latest toast is request_failed; zoomLevel is unchanged. That mirrors the test for the temp-message activity. A second test should clear the chat while a reply is pending. After that the list should hold only the "first" message, a new send should be accepted, and a late reply or cancellation must not change the list or show a toast.